The helper that resolves an Application from a Context lives in androidx.activity under a meaningless name, t_2. Every ad-loading site in fragments, adapters, activities and the ads init provider depends on it, which makes the code hard to read. It should have a descriptive name that states its purpose.

Today every caller reaches the Application through t_2.applicationOf(context) and then null-checks the result. If it returns null, no ad is loaded, shown or destroyed. In AdsInitProvider the result is also type-checked against AdsApplication before onAdsInitStart or onBeforeMobileAdsInit is called. The behaviour is fine, but the class name says nothing, so a reader cannot tell from BaseMediaFragment's ad-cache block what the call does. I'll rename the holder to AppInstances and keep the package, the method name applicationOf and its nullable return type. That way only the import and the qualifier change at each call site. I won't move the method into AdsHelper or a new package, because that would touch more code for no gain.

The rename has to cover every importer at once: this fragment, MediaListAdapter, AdsInitProvider, LibCameraAlbumFragment, BaseDetailFragment, TimeLocationMoreFragment, AlbumChildFragment, AISetActivity, and probably others. Any stale reference to t_2 breaks the build. The class's own declaration file also needs a look, and so do any keep rules that name the class. Behaviour stays unchanged, so the existing ad-loading paths, including the null-application skip, should still pass a build plus a smoke test.